The ad mediator ignores each network's configured timeout and always waits the fixed default before giving up on an adapter. A slow network with a short configured timeout therefore stalls the whole waterfall for much longer than intended. Each adapter's own timeout should be honoured, falling back to the default only when none is set.

Today `shutoffOnErrorWaterfall` wraps every request in `AdRequest.SafeAdRequest` with `DEFAULT_ADAPTER_TIMEOUT_MILLIS` (10000), so `AdRequest.timeOut` is never read. The fix is to pass each request's own `timeOut` when it has one and keep the default otherwise. The unit is the trap here. `SafeAdRequest` takes milliseconds, but `timeOut` comes from the ad config and is in seconds. It has to be multiplied by 1000, or a 1-second setting would become a 1 ms cutoff. A null `timeOut` falls through to the default. I'll add a comment stating the unit so nobody passes the raw value later.

The test should put a "slow" network with a 1 s timeout that never answers at the head of the waterfall. It should assert that the mediator still answers "ad1" in well under the 10 s default (under 5 s is a safe bound). It should also assert that the call order includes "slow".